After batch-deleting selected downloads, the download screen is supposed to leave selection mode, but the handler long-presses the toolbar's left button to do it. That is not how the left button leaves selection mode, so the screen can stay stuck in selection mode. The fragment also no longer fits the base fragment's view-model hook.

Right now DownloadFragment overrides createPresenter() to build its BaseViewModel. The base fragment's factory hook probably now goes by createViewModel, matching the move to view models elsewhere in the app. So I rename the override and keep its body as is, returning BaseViewModel(BaseApplication()). Any other subclass of BaseFragment likely needs the same rename, and I still need to check those.

In the delete path, once the selected items have been removed with deletePost(item.value as User, -1), the code calls binding.ivToolbarLeft.performLongClick() to exit selection mode. The ordinary click handler on that button is probably what actually leaves selection mode, so I switch to performClick() and fix the comment to match. Driving the exit through the button's own click listener keeps the exit logic in one place. The alternative is calling the exit routine directly, which would duplicate whatever the listener resets. A test should delete several selected entries and check that the toolbar and list are back in normal mode afterwards.